Activities resolve the theme background colour for the immersive status bar through several differently named helpers: ThemeColorUtils.ColorResolver, theme.ColorResolver, colorutil, colors, themecolor and themecolorutils. Each activity should reach one shared theme colour helper, so that status-bar colouring stays consistent and easy to maintain.

In this activity, initActivity reads the theme's android.R.attr.colorBackground with R.color.primary as the fallback. It does this through the fully qualified ThemeColorUtils.ColorResolver.resolveColor, and uses the result as the ImmersionBar status bar colour. Other activities reach the same kind of lookup through packages with other names. That scatter is the real problem: one colour lookup answers to many names. I am consolidating on theme.ThemeColors, and this call site only needs its qualifier changed. Because it is fully qualified, no import has to change here. The arguments, the fallback colour and the night-mode dark-font checks all stay as they are.

One could also keep a resolver under each old name. I am not doing that, because it would keep the duplication alive. Some call sites use resolveColor, others getThemeColor or getColor. I still need to check that ThemeColors offers every method those callers use, and the remaining unseen callers need the same rename. A test should pin down that the resolved background colour matches the theme attribute in both light and night mode, and that R.color.primary is used when the attribute is missing.